When saving the result image fails, for example because the app's folder cannot be created on external storage, the app still opens the share screen as if nothing went wrong. The stored path of the saved image also points at a file that was never written. The user should instead see a short "Image not saved" message and stay on the result screen. The stored path should only ever name an image that was actually written. The request to index a new image for the gallery also needs to point at the right file.

Right now `saveBitmap` returns nothing. It builds the target folder and file name and assigns the static `savedImagePath` before it tries to write. Then it opens a `FileOutputStream` and compresses the JPEG into it. Any exception is caught, printed, and otherwise ignored. The save click handler stores the bitmap in `AppData.i`, calls `saveBitmap`, and starts `S_ShareActivity` no matter what happened. A failed write therefore leaves `savedImagePath` naming a missing file, and the share screen opens with it. Because the field is static, it outlives this activity, so the wrong value can be picked up later.

The fix is to have `saveBitmap` report success as a boolean. It returns false from the catch block and true once the stream is flushed and closed. The `savedImagePath` assignment moves inside the try, after `close()`, so it is only set for a file that exists. The caller starts the share screen only on true. Otherwise it shows a `Toast` reading "Image not saved". That needs the Toast import. I'm keeping the change local to the method and the click handler instead of throwing the exception upward, because the handler is the only place that decides what to show the user.

While in the try block I'm fixing the media scanner broadcast. `url` already carries a "file://" prefix, and wrapping it in `new File(url)` and then `Uri.fromFile` produces a URI with that scheme baked into its path. `Uri.parse(url)` gives the intended file URI. Next door, `downloadBitmap` starts a worker thread and returns `result[0]` straight away, so it probably returns null most of the time. Joining the thread before returning makes the result visible. That does block the caller, which probably runs on the main thread, so its callers still need a look.

A few edge cases matter. `mkdirs()` failing is silent, so the real failure point is the `FileOutputStream` constructor, which the catch covers. The doc comments on the field and the method need rewording: the field now names only a saved file, and the method now returns false on failure. In other files, `ActivityNameList` needs a null check on its adapter before `notifyDataSetChanged`, so an unlisted brand shows an empty list. `ActivityStart` should also destroy its interstitial ad in `onDestroy`.

The test should force a failed write by creating a plain file where the app's folder belongs, then clear `savedImagePath` and click save. It should pin down three things: no activity was started, `savedImagePath` is still null, and the latest toast reads "Image not saved". The existing successful-share test should still pass unchanged.